Logging calls across the app go through Logc methods with cryptic one-letter names such as b, c, f, g and U. Nobody reading the code can tell which severity each one logs at. The calls should use names that say their level (debug, warn, error) so that the logs are easier to read, review and filter.

In CoapGenericImpl, start() logs twice through Logc.b. One call logs the "Start too frequently, ignored." message when a second start comes within 500 ms of uptime. The other is the EventFlow observer that prints "OnEvent(...)" for each event type. Logc.b reads as routine diagnostics, so both calls belong at debug. The same pattern runs through the rest of the app. In the other call sites, b and c line up with debug, U and f with warn, and g with error. I still need to confirm this mapping against Logc itself before relying on it.

I could keep the short names and just add comments, but every call site would stay ambiguous. Renaming the calls to debug, warn and error makes the level explicit wherever it is used. The message strings and the surrounding logic stay the same. Only the logging method changes, so the 500 ms throttle and the event flow setup are untouched. The other files that call the old names have to move in the same step. A check should confirm that each converted call keeps the level its old name implied and that no caller of the old names remains.